Taking a photo with the camera from the photo picker fails on Android 7 and later. The app hands the camera app a file:// address for the temp photo, and those versions refuse it. The camera should receive an address it is allowed to open, served through the app's own file sharing. A test should prove that the camera receives a content:// address and that it resolves to the right file. That test must also keep passing when other tests run before it in the same JVM.

The camera start in the other file is moving to FileProvider.getUriForFile on N and later. The new test asks the content resolver for the display name of that address, and it checks the scheme is "content". In this helper, closeEarlierScreens already tears down activities left open by earlier tests. It also flips ButterKnife's static DebouncingOnClickListener.enabled switch back on through reflection. FileProvider has the same kind of problem: it caches its path strategies in a static sCache map keyed by authority. The first test in the JVM fills that cache with its own storage folders. Each test gets its own folders, so a later test would resolve files against stale roots, and getUriForFile would probably fail to match the temp file.

The simplest fix sits in the same reflective block: clear sCache alongside resetting the ButterKnife switch. Then FileProvider reads its roots again for each test. The same ReflectiveOperationException handling covers the new field lookup, and I'll update the method's comment to explain why. The field name sCache is internal to the support library, so a library upgrade could rename it. The lookup would then throw instead of failing silently. The camera test should check that the output URI has the content scheme, and that querying it returns the temp file's name. It should pass whether it runs alone or after other tests.